When fetching the anonymous sender's profile fails with a DaoException, the observer logs the error and then crashes adding the chat-room header. It should keep forwarding the message, reusing an earlier profile if one exists, and otherwise send it without the header.

In the anonymous-sender branch, the profile lookup sits in a try block that sets userDetailJson from this.user.toJson(). The catch for DaoException only prints the stack trace, so userDetailJson keeps its starting value, which is probably null. The unconditional imMessage.addHeader(CHAT_ROOM_HEADER_KEY, userDetailJson.toString()) then throws a NullPointerException, and the forwarding step that follows never runs.

In the catch I'll fall back to this.user when a previous lookup left one, which probably happens when the failing call throws before this.user is reassigned. When there is no cached user, userDetailJson stays null. I'll guard the header add so that a null value means no header, rather than attaching an empty or placeholder profile. That way the message can probably be stamped again later, assuming the stamping condition checks whether the header is missing, which still needs a look. The non-anonymous branch always builds its JSON, so the guard doesn't change it.

Tests should cover three cases. A DaoException with a cached user should attach that user's JSON. A DaoException with no cached user should attach no header and still forward the message. A successful lookup should attach the header as before.